The link logic for coloured tiles is very hard to follow because its names say nothing about what they hold: classA, idA, idC, goalTile, flag, proxy2, col_B2, and the `world` field that holds a Level. Some names mislead outright, such as a flag called noEncounter that is true when a token does sit beyond the neighbour. I want the link code, and the nearby systems and grid helpers it leans on, readable at a glance, with names that describe their contents. Game behaviour must stay exactly as it is now.

LinkSystem runs per tile. When a settled token sits on the tile, the first update calls activate on the TileComponent, and a later update calls tryLink. tryLink compares elapsed time with getCooldown and calls linkPairs once the difference is at least zero. linkPairs walks every other tile of the same colour and records the pair in linkedId on both. If the partner cell is free and the token is not moving, it either pushes the token back with handleTouch or teleports it to the partner and issues a touch in the partner's direction. canLink recurses along the exit direction looking for a matching tile that faces back. The logic is fine to keep. What is wrong is that nearly every local and parameter name hides its role.

The worst cases are names that point to the wrong thing. In linkPairs, idA is the tile and idC is the token, but in update idA is the token. canLink takes the token under the name idA. checkRelease and isLocked call it idB. classABounds actually holds the bounds of tile B. In isLinkable, noEncounter holds the result of hasBlocker, so it is true when a token is present one step further along, the opposite of its name. I plan to fix these consistently. The tile is tileId or tileCmp, the partner is otherId, otherCmp, otherBounds and otherCell, the token is tokenId, the partner's piece is exitDir, the pushback direction is backDir, and the isLinkable flag becomes tokenBehind. NO_ENCOUNTER, which is really the negation of hasBlocker, becomes exitFree. The javadoc @param tags on linkPairs have to follow the new parameter names.

I could restructure instead, for example by merging the duplicated isMisplaced check in update, or by hoisting the GameRegistry and GridController lookups out of the loop in linkPairs. I am holding off on that. Any control-flow change here risks altering timing, such as the two-update link or the return that ends the pass while a token moves. A rename-only change can be checked mechanically and reviewed quickly. The existing comments already describe several questionable behaviours, among them the reference comparison of UUIDs, links being set before the occupancy check, and the TargetTimer check made on the starting cell. These are worth a separate look. I will only retouch their wording where a renamed variable appears.

I need to watch for collisions. linkPairs already has a local GameRegistry named registry, and the class has a ComponentStore reached through the superclass, so I must not reuse that name. Renaming the constructor parameter world to level means the assignment becomes this.level = level, which is fine because the `this.` prefix keeps the field distinct. In canLink the parameter goalTile becomes cell, and it must not clash with the target neighbour local.

The same pass probably belongs in the siblings. PieceSystem and MoveSystem both store the Level in a field called world, along with names like varBounds, varTile, local, unused and stab. GridController has getDirection(hexX, hexY), whose arguments are really x/z deltas, plus collectionId, which is a Class, and tempTile/tempTrans. I will rename those the same way and then search the project for any remaining field access to `world` on these systems before building.

Nothing should change at runtime, so the existing tests should pass untouched. For coverage, a test should pin down the current contract. On a settled token, the first update only activates the tile and a later update links it. A misplaced token neither activates nor links. A blocked exit triggers the push-back touch and clears activated. canLink returns true only for a same-colour tile whose opposite direction equals the exit direction.